When an icon button's normal and highlight image URLs are the same, the button has no image in its selected state. Only one load is issued, so the selected bitmap is never set. The selected or highlighted state should show the same image as the normal state.

At present, the setup code calls loadImage for the normal URL. It calls it again for the highlight URL only when the two differ. The existing comment says that with equal URLs every result matches variant 1, so selectedBitmap stays null. In the image-loaded callback, case 1 sets only normalBitmap and normalBitmapShared before calling requestIconUpdate. With identical URLs, the selected state therefore has nothing to draw.

I would rather keep the single load than fire a duplicate request for the same URL. In case 1, I read the FormatSettings from node.getBounds() and check whether getNormalURL equals getHighlightURL. If they match, I assign the same bitmap and shared flag to selectedBitmap and selectedBitmapShared. Both slots then point at one bitmap, so whatever releases these bitmaps probably needs a look to make sure the shared one is not freed twice. I also rewrite the comment. A test should check that with equal URLs the selected state shows the normal image after one load, and that different URLs still load two images.